The booking card composable is hard to read and maintain. Its locals, lambda parameters and casts are declared with short, unclear type names such as e0.l_2, j2.i0_2, s2.p0_2, y1.d_2 and t1.w1_2. The row and column scope calls are single letters (a, b), so nobody can tell which one sets a weight and which one aligns. I want the card written against the ordinary Compose types and scope methods, like the other card screens being cleaned up alongside it. Rendering and behaviour must stay exactly the same.

Right now the booking card builds an ElevatedCard whose content lambda takes its scope as e0.l_2, and the bridge method f casts to that same type. Inside, the measure policies are held as j2.i0_2 and the arrangement as e0.b_2.m_2. The row and column scopes are e0.n0_2 and e0.l_2. The image modifier comes from rowScope.b, and the information column's modifier comes from rowScope.a(modifierCompanion, 1.0f, true). The buttons row is aligned with columnScope.b. The two helper functions, informationColumn and the buttons row, repeat the pattern with e0.b_2.f_2, m1.c_2.b_2, m1.c_2.c_3, j2.i0_2 and s2.p0_2. Nothing here is broken at runtime, but the code cannot be reviewed. You can't see that one call fills remaining width and the other centres an image.

The meanings are clear from usage. e0.i_2.a and e0.k0_2.b return column and row MeasurePolicy values. arrangement.g() and f() are vertical and horizontal arrangements, and n(8) is a spaced HorizontalOrVertical. The scope objects are ColumnScope and RowScope. The three-argument a on the row scope is weight(modifier, 1.0f, fill = true), and the two-argument b is align. The painter from o2.c_2.c is a Painter, the theme's n() gives a TextStyle, and the colour filter cast is a ColorFilter.

I'll change only declarations, casts, the scope method names and three imports, moving the declarations, casts and scope method names to the readable Compose types. The factory calls stay as they are: e0.i_2.a, e0.k0_2.b, e0.m_2.a, e0.o0_2.a, m1.c_2.a, f3.i_2.m and a1.k_2.a. Those are the values being produced, and rewriting them is a much larger, riskier sweep. The same goes for arguments, bit masks such as 81, 64 and 2097160, and group keys like 1123123216. These must not move, or recomposition skipping and group identity would change. The imports for PaddingKt, SizeKt and ComposedModifierKt move to e0 and m1. I still need to check that those classes resolve there, and that SizeKt.h, SizeKt.r, PaddingKt.m, PaddingKt.k and ComposedModifierKt.f keep their signatures.

The type checks have to line up. The content parameter and the cast in f must both become ColumnScope, or the bridge will fail to compile or throw a ClassCastException. e0.m_2.a and e0.o0_2.a must be assignable to ColumnScope and RowScope. arrangement.n must really return HorizontalOrVertical, and alignment.i(), k(), l() must return the Alignment.Vertical and Horizontal types I'm declaring. The double cast through Object for the colour filter stays, with only its target type changed.

This is part of a broader pass. Bookings, ResourceCard and LockCard are getting the same treatment: their content lambdas take ColumnScope, and they use MeasurePolicy, RowScope, Modifier and Modifier.Companion. I'll keep naming consistent with them. Other files in the screen package probably still use the old names and may need the same work later.

Since the goal is no behavioural change, the test should pin down the card layout. The information column takes the weighted remaining width with 16 end padding. The 48-unit image sits after it, vertically centred. The divider and the label row appear under the same conditions as before. The label row uses 16 horizontal padding and a 16-unit icon. The buttons row is always present, even with no actions, and is aligned by alignment.j() with 16 start, 8 top and 12 bottom spacing. A screenshot or semantics test before and after, plus a clean compile, should cover it.